The document-qualification model exposes its derived values (type label, example image path, the status checks, whether upload is needed, the description text) as Kotlin methods named getX()/isX(). Kotlin callers have to write them as method calls even though they are plain read-only values, and this is inconsistent with how the coupon model is being reshaped. I want them readable as ordinary properties, e.g. doc.typeName or doc.needUpload. Every value must come out exactly as it does today, and Java and layout callers must keep working unchanged.

Today DocumentManage computes everything from its type and status fields through functions: getTypeName and getExamplePath switch on type (both partly depend on getShopType()), and getHasEfficient, getHasExpired, getHasAuditing, getHasAgain and getNone test status sets that deliberately overlap. getNeedUpload combines status 4 with getNone() and getHasAgain(), giving true for -1, 2, 3, 4 and 6. isFixedType is type < 10. getDescText picks the server reason first, then the audit text, then the expired text, then a type-dependent hint for status -1 or 0. None of these hold state; they are just derived reads written as calls.

I'll turn each into a val with a custom getter and keep the bodies as they are, only updating the internal references (needUpload uses none and hasAgain; descText uses hasAuditing, hasExpired and isFixedType). I'm using get() rather than a backing field or lazy because type and status are mutable and filled in from the parcel or the server, so the value has to be recomputed on every read. A computed property has no backing field, so the Parcelable write and read logic is not involved. The coupon model gets the same treatment for canUse, statusDesc and cantUseReason.

The JVM getter names stay the same. typeName still compiles to getTypeName(), none to getNone(), and isFixedType keeps the method name isFixedType(). So Java code and any binding expressions should still resolve. Kotlin callers that write getTypeName(), isFixedType() and so on will stop compiling and must switch to property syntax. I still need to search the project for those call sites, including the coupon ones.

Tests should pin down that behaviour is unchanged. needUpload is true for exactly -1, 2, 3, 4 and 6. Status 5 yields the audit text in descText, not the expired text. A non-empty reason wins over every status. Status -1 gives an empty hint for types below 10 and the "请勿上传" hint otherwise. examplePath is empty for types 9 and above.